The Koin service definitions in com.obnetix.sdk.main.di.module build their Retrofit services through the RetrofitServiceFactory object in app.network. The network module now exposes each creator as a top-level function, so these definitions need to call those functions directly. The services they produce and the Retrofit qualifiers they use must stay exactly as they are.

At the moment DirectDebitNetworkServiceDefinition imports RetrofitServiceFactory and calls its createDirectDebitNetworkService member. It passes in the Retrofit instance that Koin resolves under named("network_internal"). The same pattern repeats in the sibling definitions: QrisService, both PinService types, Login, CheckEmail, RegisterEmail, InternalAmar, FinanceWidgetApis, UserConsent and Authenticator. The creators now live as top-level functions in app.network, so the fix for each file is to import the specific function, for example app.network.createDirectDebitNetworkService, and call it unqualified. Everything else stays as it is: the qualifier string, the scope.get call, and the invoke signature.

I keep each qualifier untouched, including the odd ones: network_internal_amar, network_tunaiku_apis, network_otoku and network_keycloak_non_auth. FinanceWidgetApisServiceDefinition passes named(...) positionally rather than as qualifier =, and I leave that form alone. The remaining callers that aren't covered here still need a look, because any of them that still references RetrofitServiceFactory will fail to compile. A Koin module check test should confirm that every definition still resolves against its registered qualifier.